The battery info screen has two problems. The project no longer builds, because the battery broadcast handling and the ring sweep animation read and write screen state that the screen does not hold. Separately, the CPU panel crashes when the reported CPU model is a single word. It only handles "N/A" and models of two or more words. The screen needs to build again, animate both rings as before, and show any CPU model without crashing.

The broadcast receiver and BatteryRingTask now work on the battery ring's step and target, the temperature ring's step and target angle, the plug type, and the existing flagT/flagU/flagV run flags. The activity only declares the flags, so everything else fails to compile. I'll declare the missing state as plain fields next to the flags, with a comment saying which field belongs to which ring. The names are unclear, but the other classes already use them, so renaming them here would only move the breakage. I'll also add pluggedType and an adLoaded flag. Other code probably expects adLoaded, and that still needs a look.

The receiver now clears the wheels with reset(), so resetProgress should do the same rather than calling setValues(0, 0, 0, 0). That keeps a single way of zeroing a ring. clockExpanded is an int, but it is only ever on or off, so I'll make it a boolean. Every place that reads or flips it later in the file then has to be updated to match.

In the CPU panel, the model string is split on spaces and index 1 is read for anything other than "N/A". A one-word model, or an empty string, which splits into one element, goes out of range. I'll show the first word alone whenever there are fewer than two parts. A test should cover three cases: "N/A" alone, a single word alone, and a longer model reduced to its first two words.